The download handler no longer builds against the current progress and storage-listener classes. It still uses the progress tracker's old flag and callback field names, an older progress-callback class, and listener and timeout classes nested inside WorkoutDownloader, none of which match what the tracker and listener classes now expose. Workout downloads and their progress reporting should work as before. That means the same starting tracker state, the same first progress message, the same 30-second timeout, and the same success, failure and progress listeners on the storage task.

Today the handler creates a ProgressUpdateCallback and sets isRunning, isStopped, isFinished and callback on a new ProgressTracker. The tracker now only has the flags running, finished and boosted, plus a listener field typed as Joiner. Its progress path casts listener.separator to WorkoutDownloader before posting a CallbackRunnable, so the callback has to be a Joiner built from the task. Probably Joiner keeps the task as that separator, but I still need to check its constructor. In the storage branch the handler also refers to WorkoutDownloader.TimeoutCallback, DownloadSuccessListener, DownloadFailureListener and DownloadProgressListener. The listeners are now standalone classes: ProgressListener takes the WorkoutDownloader and implements the real OnProgressListener for FileDownloadTask snapshots. I'll use TimeoutCallback, SuccessListener, FailureListener and ProgressListener with the same arguments as before.

I want to keep the tracker's behaviour, not just rename fields one for one. Before the run starts, the tracker should be not running and not boosted, and it counts as finished because nothing is in flight. So isRunning maps to running and isStopped maps to finished. The old isFinished flag has no direct counterpart and is best read as boosted, which starts false. The tracker now has boost() for when the models' config arrives, and progress is shifted higher once boosted is set. Inside the synchronized block the run becomes active: finished false, running true. After that the first Message is sent with what 0 and arg1 1, unchanged.

Everything else stays as it is: the looper comes from WorkoutCacheManager.handler, the "fb_timeout" timer still fires after 30000 ms, and the failure listener keeps its model, id, context and file arguments. A test should check the tracker's flags before and after the synchronized block, and that the tracker's listener holds the task. It should also check that a progress snapshot reaches updateProgress as bytes transferred over total bytes.